Tool IO control service events can arrive on a background thread. When that happens, the Tool IO screen's "controlled by" combo box and the related control state are changed off the Swing thread. That is unsafe for Swing and can leave the screen inconsistent. When control is granted from any thread, the screen should update on the Swing thread only and still show the new controller and the disabled tool mode panel.

Today ToolIOControlPanel.onToolIOControlServiceEvent is synchronized. That serializes events from several threads, but it still changes the combo box model, its selection and the control state on whatever thread delivers the event. Locking does not help Swing, which expects all component changes to happen on the event dispatch thread. So when an event arrives off the Swing thread, I will hand it over with SwingUtilities.invokeLater and re-enter the same method there. Keeping one entry point means the grant, revoke and request filtering stays in one place. The edge case is a panel that exits before the queued runnable runs. I will skip the event when toolIOControlServiceSubscription is already null, so a dead panel is never touched.

The test starts a G5 host and opens the Tool IO screen. It listens for "model" property changes on the controlCombobox and records whether each change happened on the event dispatch thread. It then grants control from the test thread and flushes the Swing queue. It should pin down three things. At least one model change happened, and none of them happened off the Swing thread. The selected item is the granted request's ResourceControllerInfo. The ToolModePanel ends up disabled.